The toolbar is the only place that knows how a symbol type (back, share, settings, edit) becomes a drawable. Other toolbar parts, such as the internal toolbar and menu items, have to resolve icon ids the same way and cannot today, so an icon id can end up drawn differently depending on which part handles it. Those parts also cannot ask the toolbar whether the title still uses the style's colour, cannot reach a shared listener for title changes, and cannot ask whether children are invalidated after drawing. Icon ids should resolve the same everywhere, and that state should be readable.

Right now `symbolDrawable` in `VToolbar` holds the whole mapping. It switches on four private constants (3859 back, 3861 share, 3871 settings, 3878 edit) and picks the matching `torviria_vtoolbar_symbol_*` drawable. Any other value is treated as a resource id if its top byte is non-zero (`symbol >>> 24 != 0`); otherwise it falls back to `torviria_vtoolbar_symbol_default`. Because the constants and the switch are private, no other class can reach them. Any other part that gets a symbol type would have to copy the table or would treat 3859 as a broken resource id.

I am moving the mapping into a public `ResIdResolver` in the same package, and `symbolDrawable` becomes a single call to `resolveResId(symbol, getContext(), getRomVersion(), default)`. I could have made the constants and switch package-visible in `VToolbar`, but then a menu or internal toolbar would depend on the whole view class just to look up an icon. A small resolver also lets callers ask for only the default icon (`resolveDefaultIconRes`) or for "resolved or 0" (`resolve`), which fits callers that want their own fallback. The context and ROM version parameters are not used yet, but they let the resolver pick per-version drawables later without changing its signature. `getRomVersion()` should already exist on `VToolbar`, and I need to confirm it does.

The behaviour must stay the same. The four symbols map as before. A value with a non-zero top byte passes through unchanged. Zero, or any small value that is not a symbol, gets the default drawable. Next to this I am adding three read-only accessors. `isTitleColorUseDefault` is true until `setTitleTextColor` stores a colour. `getTitleCallBack` returns a single shared `VToolBarTitleCallBack` built as an empty anonymous class, so I need to check that the interface's methods all have defaults. `isDrawableChildInvalidate` reports a flag that nothing sets yet, so it stays false. The callers in other files that use these still need wiring up.

Tests should cover each of the four symbols resolving to its drawable and a real resource id passing through unchanged. They should check that 0 and a small non-symbol value give the default from `resolveResId` and 0 from `resolve`. `resolveDefaultIconRes` should return 0 for non-symbols. On the view, `isTitleColorUseDefault` should flip from true to false after `setTitleTextColor`, and `getTitleCallBack` should return the same instance on every call.